The visitor vehicles screen can crash if the user interacts with search before the vehicle list has loaded. Tapping the close icon on the search box, or clearing or submitting a search, tries to restore the full list even when no list exists yet. Instead, these actions should quietly do nothing to the list until data has arrived, without crashing the app.

Three places in VisitorVehiclesFragment restore the full vehicle list by calling vehicleslistAdapter.upDate(memberResponce1.getUnits()). These are imgClose, the search editor-action handler and a branch that reveals recy_vehicles_owner. The existing comment on imgClose notes that clearing the text fires afterTextChanged, which repeats the restore, and that this needs a loaded response and an existing adapter. Nothing enforces that. Before the first load finishes, vehicleslistAdapter is probably still null, so the call throws a NullPointerException. The other visibility work in these paths (resetting etSearch, showing the recycler, hiding linLayNoData and imgClose) is harmless and can stay.

I'll put a null check on vehicleslistAdapter around each upDate call rather than forcing an early load or building an empty adapter up front. Either of those would change how and when the adapter is created, while all I want is to skip the restore when there is nothing to restore. I'll also reword the comment to say that before the first load there is no adapter. I'm assuming the adapter is only created once memberResponce1 is set, so checking the adapter also covers the response. That pairing still needs a look, because a non-null adapter with a null response would still fail. A test should tap imgClose and submit an empty search before data loads and expect no crash. After loading, it should confirm the full list comes back.